The order-placement tracking listeners still import the account-type helper from the old common account package. That helper has moved to the base component package as a property. QtyEditTrackListener and its sibling trackers need to follow the move so they build and still report the account type on focus events.

QtyEditTrackListener sends a "click_order_wtnumber" event with an "account" param when the quantity field gains focus. Today it gets the value by calling getCurrentAccountTypeName() from com.mt.trade.base.common.account. The base module now exposes the account type as currentAccountTypeName in com.mt.trade.base.component, so the old import probably no longer resolves. The fix is to switch both the import and the call site to the property. The event name, the isFocused guard and the param key stay as they are.

I won't add a local wrapper that keeps the old function name. Its siblings, PriceEditTrackListener, PriceTypeTrackAction and QtyTypeTrackAction, are moving to the property the same way, and AyersSimpleOrderDialogFragment already reads currentAccountTypeName. Aligning them is simpler. Other callers of the old function elsewhere still need a look. A test should pin down that a focus gain tracks the event with the same account value as before, and that losing focus tracks nothing.